When someone picks a VIP plan and taps to open it, the pay-type dialog offers only the external pay channel. There is no way to pay with the account's coins. Users who hold coins should be able to choose coin payment from that same dialog and buy VIP with them.

Today ChoosePayTypeDialog builds its layout in code. It lists the pay channels and has a pay button that asks the server for an order and opens the returned pay page. The VIP itself is granted by the server later. MyVipActivity already has a coin purchase path in vipBuyCoin, which shows a confirmation with the price in coins. That method is private, so nothing outside the activity can reach it, and the dialog has no entry for it.

I'd rather not copy the coin flow into the dialog. Instead I add a "金币支付" row styled like the pay button. Tapping it casts requireActivity() to MyVipActivity, calls vipBuyCoin, and dismisses the dialog. This means vipBuyCoin has to become public. The cast assumes the dialog is only ever shown from MyVipActivity, and that is worth checking. A test should tap 月卡, then 立即开通, then 金币支付, then 确认支付. It should check that the account turns VIP, the price comes off its coins, and the button then reads 立即续费. With too few coins, it should check that the app offers a recharge.